Several test classes each wait for the next started activity's intent in their own way. Some copy an inline array-and-waitUntil block, ReferralDashboardTest keeps a private helper, and ProfileTest's helper does not wait at all. Tests that check share or external-link intents should read the started intent the same way, waiting for it, without repeating the same boilerplate in each test.

In BankingTest, the share-receipt test and the saving-account-opening test each build an `Intent[] started` holder and call `waitUntil` until `getNextStartedActivity()` returns non-null. Then they assert on `started[0]`. That is the same block `AppTestBase.next` uses, just without the class check and the build. RechargeTest has the same copy. ReferralDashboardTest has its own private `started()` that waits. ProfileTest's private `started()` only calls `getNextStartedActivity()` once, so it can return null before the intent arrives. I want one waiting helper in the base class. `next` will call it and keep its component check and `Robolectric.buildActivity`. The subclasses will call it too.

I'll pull the wait into a protected `started()` on `AppTestBase` and have `next` use it. The private copies in ReferralDashboardTest and ProfileTest have to go, or they would not compile against the inherited helper. ProfileTest's callers now get waiting behaviour, which should only make it more reliable. That class probably still needs a check to confirm none of its tests expect an immediate null. Here both tests just swap the inline block for `started()` and assert on the intent directly: ACTION_CHOOSER with an image/jpeg extra intent, and ACTION_VIEW with the portal URL. The assertions themselves stay the same.